When a proxy has been stored, the SMS auth-code request ignores it and connects directly. When no proxy host is stored, it tries to build a proxy with an empty host instead. On networks that need the configured proxy, the verification code never gets sent.

In SendAuthCodeRequest, the code reads a FileInfo from DataHolder and uses its path as the proxy host and its size as the port. The guard is backwards, though. It only builds an HTTP Proxy from that InetSocketAddress when StringUtils.isEmpty(fileinfo.path) is true. So a real host is skipped, and the code goes to url.openConnection() with no proxy. An empty host goes into the proxy branch, where it can't work. The fix is to negate the emptiness check. The null check on fileinfo stays, so a missing holder value still means a plain connection. The port is used as stored, so I won't try to validate it here.

A test should store a proxy in DataHolder and clear the JVM's http.proxyHost property, so the request can only get through if our code sets up the proxy. It should then drive the SMS login flow and expect the normal "code sent" dialog. Afterward it should restore the provider and the property.